WiFly discovery has no test for a reply on the discovery port that comes from some other device. A stray datagram that does not identify itself as a WiFly must not be taken for a module. The user should still get the "WiFly module not found!" alert.

The discovery tests launch the app through AppHost, open settings and tap "detectWiFly". Then either a datagram arrives on loopback port 55555 or nothing arrives, and the alert text is checked. Silence is already pinned to "WiFly module not found!". What is not pinned is a packet that arrives but is foreign. The risk is discovery that accepts any datagram on that port and reports a module for whatever sent it. I need to look at how the discovery code checks the payload to confirm the field it reads.

I'll add a test next to silenceReportsNoModule that uses the same setup. It sends a 110-byte packet from an ephemeral loopback socket, with "Other" in ASCII at offset 32. I'm assuming offset 32 is where the device name sits, so the packet reaches the parser and is rejected on content, not dismissed for being too short. The test then waits up to 4000 ms with awaitAlert, the same as the silence case. The assertion is that the message is exactly the not-found one and not a found-module dialog.